A chat message containing "<" followed by ")", such as "hello <)", shows a wink smiley image in the messages pane instead of the typed text. The same can happen when a line's leading-space padding is followed by ")". Messages should show exactly what was typed: "<" and ">" appear literally, and only smileys the sender actually wrote become images.

Right now each line with leading spaces gets its `&nbsp;` prefix from `replacement` prepended. It then runs through `HTMLMisc.loadReplacements` twice: first with `tag_signs`, which escapes the angle brackets, then with `smilies`. Escaping first protects the inserted img tags, but it creates new semicolons. "<)" becomes "&lt;)", and the smiley pass sees ";)" and inserts the wink. The prefix has the same problem, because "&nbsp;" ends in ";". Swapping the order is no fix, since the brackets of the smiley img tags would then be escaped.

So I will do one left-to-right pass over the raw line. At each position I check whether a smiley key starts there. If one does, I emit its img tag and skip past it. Otherwise I emit the character, escaped through `tag_signs` when it is "<" or ">". Output from the pass is never scanned again. I also move the prefix outside the pass: `replacement` is appended as-is and cleared after every line. The pass keeps whichever key matches last. That is only correct because no smiley is a prefix of another, and I need to state that assumption. A test should send "hello <)" through the client and check that the pane's text still contains "hello <)", and that a real ":)" still becomes an image.